The configuration model's accessors have been renamed across the project, and the file-set tree model still calls the old names. Callers reach the files section, file-set ids on root entries, mount-point parent ids, paths, and executable/permission flags through names that no longer exist, so this class no longer compiles against the model. It needs to use the current accessor names while behaving exactly as before. Saving the tree into the configuration and rebuilding the tree from it must still round-trip roots, mount points, ids and file attributes unchanged.

Today FileSetTree reads and writes the project configuration in two directions. In prepareNewNode it clears the files configuration and fills it again from the tree. Each root entry is tagged with the id of the file set it sits under, and mount points are recorded with a parent id, a relative path and the executable and permission flags from file nodes. In rebuild it goes the other way. It walks the mount points, fills nodeIds keyed by normalized parent, parent id and path, and recreates the nodes. It also builds one node per file set and per root entry. A root whose file is empty becomes the installation-directory node at index 0, and the other roots are appended in config order.

The need is purely mechanical. The model classes this file uses now expose different names. The files section is reached through getComponentsSection. The root entry's file-set tag is getFileset/setFileset, and its file is getLocation/setLocation. A mount point's parent id is read through getMountPoint and written through setRoot, and its path is getLocation/setLocation. Its executable and permission values are isOverrideMode/setOverrideMode and getMode/setMode. A file set's owning config comes back from getRoot. The other callers I am touching follow the same pattern. ComponentTreeModel, for example, now goes through initWindow().getComponentsSection(). I want this file to match so it builds, and I want no logic changed.

So I am swapping call sites one for one, not adding shims or adapters that keep the old names alive. Compatibility wrappers would leave two vocabularies for the same fields, and the rest of the project is already moving to the new names. The structure stays the same: clearAll followed by repopulation, the NodeKey construction, the lookup that reuses a mount point for the same root and path, and the id-stability rule that writes into nodeIds only when no id existed.

Some pairings need a look before I trust them. The mount point's parent id is read with getMountPoint but written with setRoot. Why those names differ is unclear, so I need to confirm they back the same field. If they don't, rebuild would look up roots by something prepareNewNode never stored. The same goes for isOverrideMode/setOverrideMode against getMode/setMode. These have to carry what the file node calls executable and permissions, in both directions. On root entries, getLocation(false) must still return an empty string, never null, for the installation-directory variant, because the length check relies on that. getFileset must also never be null for existing roots, since equals is called on it.

The comment about keys in rebuild still applies. The normalized parent path only lines up with findOrCreateConfig's file-set-id keys where the strings agree. The rename doesn't change that, and I'm leaving it as is. Beyond this file, any remaining callers of the old names will probably fail to compile the same way. I should sweep the project for the rest of the old accessors rather than assume this file and the ones I've already edited cover everything.

For tests, the key property is the round trip. Build a tree with the default file set and a named file set. Give each a plain root and an installation-directory root, and add nested file nodes with executable and permission settings. Then run prepareNewNode and rebuild. The rebuilt tree should match, with the installation-directory root first under each file set. Mount-point ids should stay the same across a second prepareNewNode. Several entries in one folder should share one mount point. An empty-path mount point should copy its attributes onto the root node itself.